On the maintenance-records upload screen, tapping submit gives no sign that anything is happening while the first photo uploads and the record is sent. Users can tap again and send the same photo twice. When the server rejects the submission, nothing is shown at all. The screen should visibly block for the whole submit, clear that state however the submit ends, and show the server's error message when one comes back.

Right now uploadFile1 takes the first path from snpl_moment_add_photos and uploads it on a background thread. After that, orderImg is called through DriverManager. Nothing in this path marks the screen as busy. So a second tap while the first is in flight probably starts another upload of the same file, because that photo is removed from the grid only in onResponse. The onError callback is empty, so a failed submit is silent.

My plan is to call showProgress("") at the very start of uploadFile1 and leave it up until orderImg answers. The progress has to cover both the file upload and the record submit, because the photo stays in the grid until onResponse. Hiding it only around the network call would leave a gap where a tap still gets through. That means dismissProgress must run on every exit. The upload-failure branch already hops to the UI thread for its toast, so I dismiss there before the toast. In orderImg I dismiss in onError, onResponse and onTokenError. onError also shows errorMsg, guarded by TextUtils.isEmpty so a blank message doesn't pop an empty toast. Any other early exits from the upload thread still need a look, so the dialog can't be left stuck. A test should check that the progress is gone after success, failure and token error, and that a failed submit shows the message.